Reactive chains in the promo and offer code, along with a few other places, are built through a helper, g_2, that takes a source, a function and a bare integer. The integer picks the operator: 0 means flatMap, 1 means map, 2 means onErrorResumeNext. Anyone reading a chain has to decode that number from a comment, and a wrong digit quietly swaps one operator for another. I want these pipelines written as ordinary RxJava operator calls, so that each step says what it does. Behaviour must stay exactly the same.

Inside ObroRixStep, most places that compose a Single go through g_2 with a trailing mode argument. The products branch maps the result of NavigationHelper.mapWith into a pair of details and products with mode 1. The subscribed-parts branch maps the a_2 Callable result through ObbeVanFilter(offerDetails, 0) with mode 1. Steps 3 and the else branch map fetch or fetchParts results with mode 1 and then attach a fallback with mode 2. The only thing telling a reader which operator runs is the class doc comment that lists what each integer means.

The source values are real Rx types, so I can call map and onErrorResumeNext on them directly. That works for NavigationHelper.mapWith's result, subscribedParts, offers and parts. I'll keep each intermediate variable name and the operator order as they are: map first, then the fallback, then mapWith. That way the error handling covers the same stages it covers now. Once no call site uses g_2, I'll drop its import and the comment that explains the modes. I'm not going to replace g_2 with a small named wrapper. That would keep the indirection, and the standard operators already say what is meant. The a_2 helper with its mode 2 is a separate thing, and I'll leave it alone.

Other callers need the same treatment. PromoRepository.fetchObroRix nests three g_2 calls around ObroRixStep 0, 1 and 2 in modes 0, 1, 0, which becomes flatMap, map, flatMap. submitPromoParts and the usages in ProductRepository, PlaceOrderFlow and StateMapper change the same way. Any return type that is currently declared as g_2 or e0_2 needs to become Single or Flowable. A few places need explicit Single or Flowable imports. I'll check each mode digit one at a time, since swapping map and flatMap would still compile with a loosely typed Function but behave differently at runtime.

Tests should pin down a few things. For step 3, when the fetch fails, the offersFallback result should still flow through subscriptionsMapper. When the mapper throws, the fallback should catch that too. The products branch should emit a details-and-products pair, and should emit an empty list when there are no product items. fetchObroRix should emit the result of step 2's inner Single rather than a nested Single.